Each tap on a video ad keeps adding the click-tracking URLs into the ad's own list of click URLs. Repeated taps then fire more and more duplicate tracking requests. Every click should report exactly the ad's click URLs plus its tracking URLs, once each.

Right now `onClick` assigns `videoAd.adData.clickUrls` straight to `videoAd.clickUrls` and then calls `addAll` with `adData.clickTrackingUrls`. Both fields point at the same list object, so that append writes into the ad data itself. The next click starts from a list that already holds the previous tracking URLs and adds them again. Duplicates grow with every click, and the stored ad data is quietly changed. The fix is to give `videoAd.clickUrls` its own fresh `ArrayList` built from the ad data's click URLs, then append the tracking URLs to that copy. I could instead check for duplicates before appending, but that only hides the aliasing. The source list would still be changed, and any URL that legitimately appears twice would be dropped. Copying needs the `java.util.ArrayList` import.

A test should click the same view twice. It should then assert that `adData.clickUrls` still has its original size. It should also assert that `videoAd.clickUrls` equals the click URLs followed by the tracking URLs, with no repeats. Other places that read `clickUrls` probably deserve a look for the same sharing problem.